The phone sign-up test checks that the stored user's mobile equals the phone number used to register. It should instead confirm that signing up by phone leaves the session authenticated, with a refresh token present on the current user info, which matters more than echoing back the number.

Right now signUpByPhone in the test keeps the generated phone in a local, passes it to StartFlow.signUpByPhone with "secret1", and then asserts two things on WDApp.getInstance().getUserInfo2(): the id matches what the flow returned, and mobile equals the phone. The mobile check only proves the number round-trips. It says nothing about whether the app ends up holding a usable session. The returned user info may not even populate mobile in the form we sent it, for example if it is normalized, though I would need to look at the sign-up flow to be sure.

I am keeping the id equality and replacing the mobile assertion with a non-null check on refreshToken. A non-null check is enough because token values vary from run to run. That needs assertNotNull imported. Once the phone is no longer compared, the local variable is unnecessary, so newPhone() goes straight into the call.